The Log domain object names its first field "stringEnumerationLog". That name says nothing about its role. It is really the log tag that the log command reads out and uses as a tag when logging. I want the field, its getter, and the factory parameters to be clearly named after the tag. Call sites should read naturally, and newcomers should not have to guess what this string is.

Log keeps four final fields. The first is named stringEnumerationLog and is exposed through getStringEnumerationLog(). Every LogFactory method passes a parameter with that same name into the constructor. LogCommand reads the value into a local called tag, which shows what the string actually is. The mismatch between that local and the field name is the whole problem. I'm going with the plain name "tag": the field becomes tag and the getter becomes getTag(). This matches the one consumer that already treats the value as a tag. A wrapper type or an enum would be a bigger design change than this naming fix needs.

The getter's name changes, so every caller has to move with it. LogCommand and all the LogFactory overloads change, including the variants that pass a null exception. I still need to search the project for any other caller of getStringEnumerationLog(). There is no behaviour to test beyond compilation. A simple check could confirm that getTag() returns what the constructor received.